The timestamp converter accepts dates that do not exist and ignores extra text after the date. With the format dd-MM-yyyy, "31-02-2020" becomes 2 March 2020 with no error. Users can enter impossible or garbled dates without ever being told. Such input should be rejected as a conversion error, so JSF reports it to the user.

Right now convertStringToTimestamp builds a SimpleDateFormat from the format and calls parse(String). That parse is lenient by default, so out-of-range fields roll over into the next month. It also stops at the end of the pattern and silently drops any trailing characters. The existing comment even documents this behaviour. A ParseException is only thrown when the start of the string does not match the pattern, and the catch turns it into a ConverterException.

I will call setLenient(false) so impossible days are refused. I will also switch to parse(String, ParsePosition) and check that the parse returned a date and that the position reached the end of the string. If either check fails, I throw a ParseException myself, so the existing catch still produces the ConverterException and no new error path is needed. Strict mode alone would not catch trailing text. That is why I use the position check rather than just the lenient flag. The comment needs rewriting to describe the strict behaviour. A test should set dd-MM-yyyy, pass "31-02-2021" to getAsObject, and expect a ConverterException.